When a request fails with a client error whose body is empty or not valid JSON, the callback's error handling can crash the app instead of quietly moving on. Also, when the token refresh request is itself rejected, the user is not sent back to the login screen. Bad error bodies should be tolerated, and a rejected refresh should lead the user to log in again.

In the client-error branch, the code reads `response.errorBody().string()`, parses it into `ResponseData` with `GsonHelper`, and then uses `error.msg` and `error.code` right away. Only `IOException` is caught. Gson throws a `JsonParseException` subtype on malformed text. On an empty body it can return null, and the next dereference then throws a NullPointerException. Either way the exception escapes the callback. I will catch `JsonParseException` next to `IOException` and wrap the toast and the `onClientError` call in a null check. That way a bad body is skipped without showing a toast. I prefer this to checking the body text myself, because Gson already reports both cases. The comment also needs updating, since it currently says only `IOException` is caught.

The anonymous callback that overrides `onClientError` with an empty body also has to handle the `refreshToken` hook. If that request's own refresh token is rejected, trying another refresh probably makes no sense, so I will call `toLogin()`. I still need to check how the base class calls `refreshToken`, to confirm this cannot loop.

Tests should cover an empty error body, malformed JSON, and a valid body that still toasts and calls `onClientError`.